When the server sends a bonus value that is not a number, such as an empty string, the check-bonus screen fails instead of handling it. It should close with the same "Errore di rete" message the user sees for other bad replies, rather than crashing.

Today `CheckBonusActivity` reads `bonus` with `getString` and compares `Integer.valueOf(bonus)` against 30. As the existing comment notes, `Integer.valueOf` throws `NumberFormatException`, and neither the `JSONException` catch nor the `UnsupportedEncodingException` catch handles it. So a bonus like "" probably escapes the handler and crashes the activity. I could add a third catch for `NumberFormatException`, but that would repeat whatever the `JSONException` branch already does. It is simpler to let `jsonReturn.getInt("bonus")` do the parsing. It accepts a numeric string like "30" and throws `JSONException` when the value cannot be read as a number, which sends the bad-value case down the existing error path.

I keep `bonus` as the string because the message text still shows it. The comment needs rewording to say a non-numeric value now goes to the `JSONException` catch. The existing tests for 30 and 29 should still pass. A new test should set the user's bonus to "" and open the check screen. It should then assert that the activity finishes and that the latest toast reads "Errore di rete".